The settings page still calls helpers and checks result types through opaque names such as `b2.a_2.J` and `H2.j_2`. Anyone reading it has to guess that one call remembers a saveable state and that the other check tells a failed version lookup apart from a good one. These references should use the project's readable helper and the standard failure type. The page should behave exactly as it does now.

On the settings page, `historyExpanded` comes from `b2.a_2.J(new Object[0], null, initializer, composer2, 3072, 6)`. That call is the saveable-remember helper, and it drives both the history toggle label and the AnimatedVisibility. The core and app version lookups catch exceptions into a result and then test `instanceof H2.j_2`. The core value becomes "—" when the test matches. The app value keeps the result when the test does not match. `H2.j_2` is the failure wrapper of a Kotlin result, but its name doesn't say so. The comment about a "non-j_2 result" shows how little the name tells a reader. Other places, such as `MainContentHandler`, are already moving the same remember call to `app.support.AppHelpers.rememberSaveable`, so I'll use that helper here too rather than add another wrapper.

I'm switching the two checks to `kotlin.Result.Failure` and leaving the arguments and the inverted condition untouched. Only readability should change: the same saveable state and the same dash fallback. I should also update the comment that still says j_2. I still need to confirm that `AppHelpers.rememberSaveable` forwards its arguments exactly. A test should pin the dash shown for a throwing lookup, the real version shown on success, and the expanded flag surviving a recreation.